The local notification code relies on bare magic numbers where named Android constants and resources exist. The receiver builds its notification with a hard-coded integer icon id, and its quiet-hours check writes the hour as an octal-looking literal. The scheduling side passes raw flag and mode integers and service name strings. The code is hard to read and breaks silently if resource ids shift. It should use the proper symbolic names.

Right now LocalNotificationReceiver passes 2131361792 both to the Notification constructor and to setSmallIcon. That is a generated resource id frozen as a literal. If the resource table is regenerated and the drawable gets a different id, the notification points at the wrong thing or at nothing. A comment papers over it. Referencing R.drawable.icon in both places keeps them tied to the real resource. I also want to check that a drawable named icon actually exists in the project's resources, or it won't compile. The hour check reads `currentHour >= 07`. It is numerically correct, because octal 07 is 7, but it invites confusion, and the comment explaining octal exists only because of it. Writing plain 7 keeps the same 07:00–22:59 window with `<= 22`, so sound and vibration behave exactly as before.

The same cleanup belongs in LocalNotification. There I'll swap "alarm" and "notification" for Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, 134217728 for PendingIntent.FLAG_UPDATE_CURRENT, and the mode 0 for AlarmManager.RTC_WAKEUP, which should be the same values. Nothing should change at runtime. A test worth having checks that a notification fired at hour 7 gets sound and vibration and one at hour 23 does not, and that the icon resolves to the drawable.